The Logger debug helpers have names that don't match the convention. Callers across the app use logDebugValue and logDebugFields, and the renamed helpers logValueD and logKVpairsD are what callers must use now. Move every call site, including RuleLoader, over to the new names so the project builds and stays consistent.

RuleLoader.loadRules logs three debug messages through Logger.logDebugValue under the "ParcelTrack" tag. The first fires when AccountManager.isAnonymous() is true, the second when rules are already loaded, and the third reports whether the decrypted rule list is empty. The Logger helpers are being renamed. logDebugValue becomes logValueD and logDebugFields becomes logKVpairsD. So every caller has to switch, or it will probably stop compiling. BaseService also reads CrashReporter.debugEnabled, which is now debugMode, so that reference must move as well.

In this file I only swap the method name. The tags, the message strings, and the CommonUtils.isCollectionEmpty(rules) argument stay as they are. Early returns and control flow don't change. I don't keep a deprecated alias, because doing a full rename in one pass avoids carrying two names. Other call sites include BaseService, the interceptors, the observers, and the Kotlin callers. A build is the real check that nothing still uses the old names. A unit test adds little beyond confirming the same tag and message reach the logger.